The jump test in BonesTest checks the body's height frame by frame at hard-coded times: grounded before about 0.19 s, at the top between 1.21 and 1.39 s, landed after 2.41 s. This ties the test to the exact jump timing. Keep checking what a jump does (spring, one sound, height, landing, the move sent to others) but leave phase timing to the movement-path tests.

Today jumpSpringsRisesAndLands steps the body one FRAME at a time and, inside the loop, asserts the y position against the ground at fixed moments: the spring before 0.19, the top near 1.3, and the landing after 2.41. It also records the lowest y, the time of the first jump sound, and then checks the top, one sound at roughly 0.2 s, and the steps sent to others. The time-window checks duplicate what MovePathTest is meant to pin down about phase durations, so any retiming of the path breaks this test for reasons that aren't about the body.

I'll drop the three in-loop timing assertions and keep the minimum-y check for the 1.5-body-height rise. Without the post-2.41 check nothing proves the body came back down, so I'll add one assertion after the loop that the final y equals the ground. That relies on the loop running long enough to finish the jump, which its bound probably already ensures. The sound-time check stays, since it defines when the body leaves the ground. The doc comment should say MovePathTest times the phases.